Toasts are shown through an in-house helper that exposes several overlapping names for the same thing (make, makeText, makeToast, success, makeWarning). The helper should go, with screens calling the established plain and styled toast libraries directly and showing the same messages.

In this activity, after an item update succeeds (and `syncItems()` runs when `accountType` is "online"), `ToastHelper.makeText` shows "Item Updated". When validation fails, `ToastHelper.makeWarning` builds a `Toast` from `errorMsg`, which is then shown. Other screens reach the same helper through `make`, `makeToast`, `makeText` and `success`. Those names overlap without adding anything.

I could keep the helper and settle on one name. But a pass-through wrapper adds nothing. So plain messages go to `ToastCompat.makeText`, which probably also guards against the window-token crash on some Android versions. Styled ones go to `Toasty.warning` and `Toasty.success`. `Toasty.warning` returns a `Toast`, so the `warningMessage` local keeps its type and its `show()` call. Message texts and `Toast.LENGTH_SHORT` stay as they are.

Both libraries must be declared as build dependencies. Every remaining `ToastHelper` reference in the project needs a look before the package is deleted. Each file that calls `Toasty` also needs its import checked. A test should confirm that "Item Updated" still appears only on the success path, that the warning still carries `errorMsg`, and that both are short-duration toasts.